The isometric camera control panel, like several other screens, declares its icon and font-weight locals with short, unclear type names such as m0.f_2 and t_2. A reader cannot tell what those values are without tracing them. The decrease and increase icons should be typed as Compose ImageVector, and the status font weight as Compose FontWeight, so that the code says what it handles. This is a readability cleanup only. The buttons, labels, descriptions and status text must render and behave exactly as they do now.

In IsoControlPanel, the decrease and increase icons come from AppIcons.decreaseIcon.getValue() and AppIcons.increaseIcon.getValue(), are cast to m0.f_2, and are passed to HudControls.iconButton. The camera status weight is held in a local of type t_2, assigned t_2.k, and passed to L1.q_2.b. Nothing in those names says that one is a vector icon and the other a font weight. The same pattern appears in other screens, for example StatusCardComposable, PlaceNameContentLambda, DayViewComponents and JumpScreenLambda, so I am changing it everywhere I find it.

I am only changing the declared types and the casts. The value expressions stay as they are: the icon getters and t_2.k are untouched. I could also rename t_2 or rewrite the calls into clearer Compose forms, but that reaches into shared code and raises more risk than this cleanup needs. Declaring the locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight assumes that m0.f_2 is probably ImageVector and t_2 is probably FontWeight or a subtype of it. The compiler checks that assumption: if either is wrong, the assignment or the cast will not compile, or the cast will fail at runtime. It also needs a look that HudControls.iconButton and L1.q_2.b accept these declared types.

There is no intended change in behaviour. A useful check is to build the app, then render the panel and confirm that the increase and decrease buttons still show their icons and the "ZOOM -" / "ZOOM +" style labels. The status text should keep its weight.